The download callback interface nested in DownloadApi is named DownloadListener2, an unclear suffixed name that callers must spell when implementing it. Rename it to DownloadListener so implementers such as the downloader's default listener and TransInfoPresenter use a clean, obvious name.

DownloadApi nests a callback interface called DownloadListener2, with onSuccess(url, fileName) and an error callback. The "2" suffix is unclear and adds nothing, since the interface has no second variant. In Downloader, the public listener field is typed as DownloadListener2 and defaults to a NoOpListener. The inner NoOpListener class implements it, and the constructor takes a DownloadListener2 and keeps the default when null is passed. I want the interface to be DownloadListener throughout.

I considered keeping DownloadListener2 as a deprecated alias extending the new type. That would leave the confusing name around, and the public field type would then have to pick one of the two names. A plain rename is cleaner. Every reference has to move together: the interface declaration, Downloader's field, NoOpListener, the constructor parameter, and TransInfoPresenter's implements clause. Other implementers or callers probably exist and need a search. The null-listener fallback and handler behaviour stay unchanged. A test should construct Downloader with a null listener and check that it falls back to a NoOpListener instance. A second test should pass a custom DownloadListener and check that it is kept.